The custom skinned widgets, including the tab layout, still depend on the short, unclearly named `qg`/`wg` skin classes instead of the skin-support library's own API. The tab layout should keep re-colouring its indicator, tab text and selected tab text when the skin changes, but it should resolve those colours through the library that actually manages skins. The app should then have one consistent skin mechanism.

Today `SkinTabLayout` implements `wg.Skinnable`. In `applySkin` it runs each stored resource id through `ResourceIdChecker.checkResourceId` and, when the id is non-zero, resolves the colour with `qg.ColorResolver`. The indicator and selected colours come from `resolveColor`, and the text colours from `resolveColorStateList`. The other skinned views (text banner, depth view, percent relative layout) use `wg.SkinHelper` and `wg.Skinnable` in the same way. I am moving all of them to skin-support's `SkinCompatSupportable`, with `SkinCompatBackgroundHelper` where a helper is needed. Its setup method is `loadFromAttributes` instead of `init`.

For the tab layout, I am replacing the three resolver calls one for one with `SkinCompatResources.getColor` and `SkinCompatResources.getColorStateList`. Those read from the active skin. The zero-id guards stay as they are, and so does the rule that the selected colour is only paired when `getTabTextColors()` is non-null. I am not rewriting this with a background helper, because the tab layout skins colours, not its background. The interface method name `applySkin` probably matches what `SkinCompatSupportable` expects, but I still need to check that. A test should switch skins and check that the indicator, the normal text and the selected text take the skin's colours, and that ids checked to zero leave those parts alone.